On the film comment screen, tapping the film should open that film's detail page. Today the handler goes through the ad launcher instead, so users probably don't reach the film. It should behave like film detail links elsewhere in the app.

Right now `openFilm()` in `FilmCommentViewModel` builds a `FilmSelectIntent` with `filmComment.getFilmId()`. It then passes it to `ObjectFactory.newAd()` and calls `open(activity)`. Going by the name, that factory is the ad launcher, not film detail. The film id is probably never read as a film selection, so the tap likely ends up somewhere unrelated.

The routers and `FilmListPresenter` are moving to navigator-style factory methods. For film detail the routers use `newFilmDetailNavigator().params(FilmSelectIntent…).start(context)`. I'll use that same entry point here rather than patching the ad path. That way every film-detail link shares one launcher and one set of extras.

`CommentRouter` now lives under `presenter.intent.result` instead of `presenter.route.result`, so the import in this file has to follow.

A test should tap the film on the comment screen. It should check that the film detail screen starts and receives the comment's film id.